Facade helpers have no way to get an event reporter or to prompt the user when a record belongs to another campus. They also need the home service to send the user back to the home screen. These services must always be available, even before anything is registered, so callers never hit a null.

ServiceLocator keeps static buses (accountBus, imBus, orgCardBus) with plain getters such as getService9, and init probably fills them from the application context. Nothing exposes a Reporter or a prompt for another campus. ManagerFacade.updateStatus needs the home service through getMiniCampusService and should call openHome on it. So I expose the existing homeService under that getter and add getAutoMessageService and getBridgeProvider.

I could leave the new fields null and assign them in init like the other buses, but then every caller would need null checks. The comment says these should be "never null", probably matching how marketing is handled, so I give them defaults. bridgeProvider starts as LogStoreProxy(null). With no delegate, that proxy drops metrics silently and logs events at debug level. autoMessageService starts as AutoMessageServiceImpl. Its sendTask returns early when the ReportContext or its Android context is null. On confirm it appends campusId to the action URL and routes it. On cancel it only dismisses the dialog.

Tests should pin down a few things:
- Both getters return non-null values before init.
- reportEvent and reportMetric do not throw while the delegate is null.
- The routed URL carries the campusId query parameter.
- Cancel does not route.
- updateStatus now reaches openHome.

Callers such as sendTaskForStudent still need a look.